The balance-history item binding doesn't respond to the generic variable setter, so its balance and preference manager can't be bound by variable id. Its locale lookup also uses an old accessor name. Other bindings share both problems. The binding should accept both variables and use the unified locale-info lookup.

Right now ItemBalanceHistoryBindingImpl has typed setters for the balance and the preference manager. It does not override setVariable, so code that sets variables by id never reaches them and the layout stays unbound. I'll add setVariable. It maps id 15 to setBalance and id 34 to setPreferenceManager, casting each value. For any other id it returns false so the caller knows the variable isn't handled. Id 34 also stands for the preference manager in several sibling bindings, which matches. Still, 15 should be checked against the generated BR constants, not assumed.

The date formatting reads LocaleInfo from Constants.getLocalesInfo(). Siblings use getLocaleMap and currencyLocale, and they are all moving to getLocaleInfoMap. This binding should move with them. The null handling stays as it is: a null or unlisted locale gives no LocaleInfo, so formatTimeInZone gets a null locale. A test should set each variable through setVariable and expect true. It should get false for an unknown id, and check that an unknown locale still yields a formatted date without a crash.